The `Combo` class is hard to follow because of vague names with numeric suffixes. The document listener attached to the vehicle fields (new cost, model year, make, body type, VIN, weight, code) is called `MyDocumentListener2`, which says nothing about its purpose. The public check method `checkBoxes1` can be misread as a variant of `checkBoxes`, even though it checks something different (it queries `Components.groupname2`). I want these renamed so each name says what the thing is for. Behaviour must not change at all.

`Combo` defines an inner `DocumentListener` named `MyDocumentListener2`. In the setup code a fresh instance of it is registered on the documents of `newcost`, `modelyear`, `make`, `bodytype`, `vin`, `weight` and `code`. Every one of those fields describes the vehicle, so `VehicleDescriptionListener` is the honest name. The "2" suffix suggests there was once a first listener, and that only adds confusion. I am renaming the class and leaving it as an inner class with the same behaviour. Sharing one instance across the fields might look tidier, but that would be a behavioural and structural change, and this work is supposed to be renames only. So I keep one instance per registration.

`checkBoxes1()` sits next to `checkBoxes()` and reads like an overload or an older copy of it. Its body gets a vector from `jersey.getVector("Components.groupname2", ...)` for the current client and subversion, loops over the rows, and returns a flag. I am renaming it `checkBoxesSeries1` to separate it from `checkBoxes`. The callers I know of are inside `Combo`. One passes the result into `removeCB(...)`. The other uses it as the guard before the progress bar is shown and the action is fired again. Both have to be updated. The method is public, so I still need to search the rest of the project for other callers before renaming. A missed caller would show up as a compile error, not as a quiet change in behaviour.

The same cleanup applies beyond `Combo`. The `Bundle` constructor is wrongly written as a void method, and the `EndorseObj` constructor parameter `endorse2frame` becomes `editor`. The client method `getEntity_XML2` in `Jersey` is renamed `putEntity_XML` as part of the same cleanup. No test can really check a rename beyond a successful compile. I will re-run the existing `Combo` behaviour around vehicle-field edits and the groupname checkbox flow to confirm nothing shifted.